The overrides of doListTask in the list presenters name their second parameter inconsistently, as pageType in most and tag in the city presenter. The value is a load type that gets passed on to postListResult, not a page number or a tag. The name should say what the value means and be the same in every presenter, so the code reads clearly.

In this presenter, doListTask calls listSuperviseInspectPlanAgency with the search fields, mCurrentPage + 1 and mPageSize. It then hands the int parameter to postListResult unchanged, and calls checkListPage only if postListResult returns true. The parameter is called pageType, which suggests it relates to paging. It does not. It only tells postListResult what kind of load this is. ListBuildCityPresenter calls the same value tag, which says nothing.

I'm renaming it to loadType in every doListTask override. That includes the other supervise and self-check presenters and ListBuildCityPresenter, where both taskTime and tag are in use. Java parameter names are not part of an override's signature, so no caller or base-class contract changes. Renaming only this one file would leave the names mixed. The parameter in the abstract declaration in ListAbsPresenter probably needs a look too, so the name matches there. This is a pure rename with no change in behaviour, so no new test is needed. The existing list-loading tests should pass unchanged.